The watermark-image screen is hard to read and maintain because its callbacks use meaningless parameter and local names such as i, i2, z, str, str2, bundle and r0. Its activity result check also compares against a bare -1, with a comment explaining what that number means. Rename these to names that say what they hold (progress, checkedId, requestCode, resultCode, status, path and so on) and use the framework's named result constant. Behaviour must stay exactly the same: this is a readability cleanup so future fixes to this screen are easier to make and review.

Right now the activity works, but nearly every callback signature carries placeholder names. openPdf takes str and str2, where the second is a filesystem path turned into a File and the first appears to be a PDF URI. The opacity seek bar listener uses i and z, the two radio group listeners use i for the checked id, callBackReturn takes z and str and builds a Runnable called r0, onActivityResult takes i and i2, and onCreate takes bundle. Locals like createScaledBitmap, createBitmap, openInputStream and decodeStream are named after the methods that produced them rather than what they are. Reading the code means tracing each value back to its source.

The fix is purely a rename, and I want it to stay that way. For framework overrides I use the names Android's own documentation uses: progress and fromUser for onProgressChanged, checkedId for onCheckedChanged, requestCode and resultCode for onActivityResult, savedInstanceState for onCreate. That is the most familiar vocabulary to any Android reader. For openPdf I go with uriPdf and pdfPath; pdfPath is definite because it is passed straight to new File. For callBackReturn I use status and path, since the boolean picks between the completion panel and finish(), and the string is probably the output path. The Runnable becomes uiUpdate, because it is whatever gets posted with runOnUiThread. The bitmaps in the apply path become scaledBitmap and rotatedBitmap, matching the scale-then-rotate comment above them. The stream and decoded image become inputStream and bitmap.

The one change that is more than a rename is replacing the literal -1 in onActivityResult with Activity.RESULT_OK. The value is identical, so the behaviour does not change, and the comment that only explained what -1 meant can shrink to the part about ignoring cancelled or foreign results. This needs Activity to resolve in this file. The class extends BaseActivity, so I still need to check that android.app.Activity is imported here and add the import if not. An alternative would be to write RESULT_OK unqualified, since it is inherited, but the qualified form reads clearly at the call site.

Everything must compile to the same behaviour. The string concatenations in the IllegalStateException messages keep their text and just use checkedId. The alpha formula stays progress / 10.0f, in the listener and in the apply call. The 0.5f reset after picking an image stays. The ordering in the apply path stays as it is, and so does the double decodeStream on one stream in onActivityResult. Both look questionable, but changing them would alter behaviour and deserves its own separate change and review, not a rename.

Renames inside anonymous inner classes must not collide with fields or captured names. checkedId and progress are local to their listeners, so that is fine. In callBackReturn, the inner Runnables use SetWatermarkImgActivity.this and the final activity local, and neither touches the renamed parameters, so nothing shifts. No other file changes: these are private methods, locals, or overrides whose parameter names are not part of any contract.

Since there is no behavioural change, the check is mainly that the project builds. A quick manual pass would confirm that the seek bar still updates the label and the preview alpha, both radio groups still set ContentPosition and ContentFitImg as before, and picking an image with a result of RESULT_OK still shows the logo preview. If there is a test harness for this activity, the useful thing to pin down is that a result code other than RESULT_OK, or a different request code, leaves the preview hidden.